The signed-float formatting helper can today only be called as a member of the FloatFormatUtil object. Callers such as the market detail item's price text should be able to call formatSignedFloat directly, without going through an object wrapper, so price formatting reads the same everywhere in the app.

In MarketDetailItemEntity, the price label for the "3.5" and "5.0" cases builds strings like "3.5到手 …" by calling FloatFormatUtil.formatSignedFloat(price). The helper holds no state, so wrapping it in an object adds nothing. I plan to make formatSignedFloat a top-level function in the util package and import it as cool.dalrora.appbase.util.formatSignedFloat. I prefer that over keeping the object and adding an alias, which would leave two ways to reach the same code. The output for both cases has to stay the same, including whatever the helper does when price is null. The "暂未定价" fallback branches do not call the helper and stay as they are.

Other callers in the project probably still use the FloatFormatUtil form, so I need to search for them and update their imports and calls before I remove the object. A test should check that formatSignedFloat gives the same strings as before for positive, negative, zero and null input, and that the "3.5" and "5.0" labels still render.